The first-login presenter no longer matches the project's updated shared code. The API config has moved to a new package with new method names. The toast helpers, the device-id accessor, the request builders and the navigator's clear-task option have all been renamed too. Other presenters (forget password, modify phone, login) are being moved to the same interfaces, so this one has to follow or the module won't build. The first-login flow must keep working exactly as it does now: captcha send and check with scene 14, password activation, fetching the user, and landing on home with the back stack cleared.

Right now FirstLoginPresenter imports ApiConfig from the data.api package and calls getters such as getCheckCaptchaPath, getSendCodePath, getFirstLoginPasswordPath and getUserInfoPath. It puts the scene id in with addIntParam. It reads the device and install ids through static methods on a class named d0 in the applog package, a name whose meaning is unclear. It shows errors with ToastUtils.showResText for string resources and ToastUtils.showText for plain messages. The activation request is built with newJsonRequestBuilder and body. After the user info loads, it navigates home with RouteNavigator's clearTask(). All of these interfaces are being renamed across the project, which is why this file falls behind.

The fix is to follow the sibling presenters line for line, not to invent a local adapter. I'll import ApiConfig from config.api and use its new URL methods: mobileCaptchaUrl for the captcha check, mobileCaptchaV3Url for send-and-check-phone, teacherActiveUrl for activation, and teacherInfoUrl for the default user container. The device ids come from AppLogManager.getDeviceId and getInstallId. Both toast cases collapse onto ToastUtils.show, which probably has overloads for a resource id and for a String. Keeping the 13020 branch that shows R.string.verify_code_error, with every other error showing e.getMessage(), keeps the user-visible text the same. A thin wrapper that keeps the old names would only delay the rename and leave this file different from ForgetPasswordPresenter and ModifyPhonePresenter, which move in the same way.

The scene id is now passed through plain addParam with the int 14. I still need to check that addParam has an int overload that sends 14 as the same form value that addIntParam sent. Otherwise the server could see a different value and the captcha check would no longer match the code sent under the same scene. Both calls in this file have to keep the same scene, since the comment ties the check to the code sent by checkPhoneRegistered.

For activation, the JSON body moves from newJsonRequestBuilder().body(...) to newResponseBuilder().jsonBody(...), the same builder the captcha check uses, still typed as AppHttpResult<Token>. It's probably still sent as a JSON POST, but I should confirm that jsonBody sets the content type the old builder set. The navigation change is the subtle one. clearTask() becomes setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), which needs the Intent import. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I need to check whether RouteNavigator adds NEW_TASK itself, and whether setFlags replaces or merges flags, so that pressing back from home doesn't return to the first-login screen.

Besides this file, LoginPresenter, ForgetPasswordPresenter and ModifyPhonePresenter change in the same way. Other callers of the old ApiConfig package, d0, showText/showResText, addIntParam and clearTask probably remain elsewhere in the module and need a search, or the build keeps breaking.

A test should check, for each request, the URL from the new ApiConfig method, sceneId sent as 14 on both captcha calls, and did and iid taken from AppLogManager. It should check that activation sends the same JSON payload. It should check that error code 13020 shows the localized captcha text while other codes show the server message, and that after fetching the user the home route is started with the task cleared.